The wallet bind screens and several other forms check whether a field is empty, and whether two passwords match, by calling helpers deep inside the Alipay mobile security SDK's package. Those helpers have unclear names, are not part of our code, and could change or disappear whenever the SDK is updated, which would break form validation across the app. I want these checks to rely on the project's own string utilities. The user-facing behaviour must stay the same: the same toasts for the same empty or mismatched inputs.

In `WalletCreditAliapyBindActivity`'s validation, each field is checked with `com.alipay.mobilesecuritysdk.a.e.d(...)`, and the password and its confirmation are compared with `com.alipay.mobilesecuritysdk.a.e.f(...)`. The meaning comes only from how they are used: `d` probably returns true for an empty or blank string, because a true result shows the "invalidate" toast, and `f` probably compares two strings for equality, because its negation shows the "password_diff" toast. Borrowing a third-party SDK's internal classes for basic string checks ties our validation to names we don't control. The same pattern appears in the credit card bind screen, the withdraw screen, phone binding, the forgot-password phone step and the evaluation screen, so they should all be fixed together.

I'll replace these calls with `StringUtils.isBlank` and `StringUtils.equals` from our own `com.peltemex.xishiguanjia.utils` package and add the import in each file. I still need to confirm that our `StringUtils` has both methods with the right meaning: `isBlank` should be true for null, empty and whitespace-only strings, and `equals` should be null-safe. I'm choosing blank over empty so that a field holding only spaces is still rejected, which I expect matches what `d` did. Plain `String.equals` would work for the passwords, since `getText().toString()` probably never returns null, but a null-safe helper keeps every call site in the same form.

The evaluation screen also passes bean fields such as `assembleNickName` and `teamName`, which may be null, so null handling there really matters. A unit test should check `isBlank` with null, an empty string, a whitespace-only string and a normal word, and check `equals` with null/null, null/value, two equal values and two different values. After that, I'll search the project for any remaining references to the SDK's helpers.